Customers cannot see or set their communication preferences in the app: whether they want to be contacted by email, by postal mail or by text message. These choices need to be settable at registration and from account settings. They must also come back on the signed-in customer so the app reflects what is stored.

The User data class maps the customer payload through Gson @SerializedName fields such as c_valnodorCardNumber, the encrypted fields and c_sfccOrders. It has nothing for the backend's subscription flags. Even if those flags are saved, they are dropped when the customer is parsed, so a communication settings screen has nothing to read back. I'll add three nullable Booleans, isSubscribedByEmail, isSubscribedByMail and isSubscribedByTextMessage, mapped to the c_isSubscribedBy* keys. They are nullable because older or guest customers probably lack the keys. Null should mean "unknown", not a silent false.

Other places need work as well. A communication settings view model that handles updateCustomerInfo has to be wired into Koin. The registration form also has to forward c_isSubscribedByEmail. Tests should check two things. Registering with email subscription set stores the flag on the created customer. Saving email true, mail false and text true, then signing in again, returns exactly that triple on the User.